The "my zone" profile screen has fallen behind the shared toolbar and confirm-dialog helpers, and no longer matches how they are called now. Its violation-record entry also still leads to the old violation center instead of the violation record log. The screen should build against the current helpers and keep working as before: the titled toolbar with a back arrow, the logout confirmation, and logged-in users reaching the violation log from that entry.

Right now MimeActivity sets up its toolbar through ToolbarHelper.setup and gives the logout ConfirmDialog anonymous listeners that override onClick. The toolbar helper now offers setupToolbar(activity, toolbar, titleRes), which sets the title, makes the toolbar the action bar and lets the back arrow finish the screen. ConfirmDialog's listener interfaces now use onConfirm and onCancel, so the old onClick overrides no longer fit them. I could add compatibility aliases to the helpers, but that would leave two names for one thing across every screen. Moving this screen to the current names is cleaner. The violation-record item, whose handler only runs for a logged-in user and otherwise sends them to LoginActivity, should open IllegalLogActivity instead of ViolationCenterActivity. That also means swapping the import.

The logout dialog keeps its wiring. The first button, labelled with cancel1, goes to ConfirmListener and only dismisses. The second button, labelled comfirm, goes to CancelListener, which dismisses and then calls logout(). ConfirmDialog already dismisses itself before running a listener, so the explicit dismiss calls are redundant but harmless. A test should check that the back arrow closes the screen, that the second logout button logs out while the first does not, and that the violation item opens the log screen when a user is present and the login screen when not. Other callers of the old names probably need the same update.